The text overlay code in the AV filter module checks text position flags against bare hex values: 0x01 left, 0x04 right, 0x10 top, 0x40 bottom. The meaning lives only in a comment and can drift from the definitions on the text-parameter interface. The graph-initialization entry point also takes an integer whose name doesn't describe what it carries, and the acquisition loop passes around a boolean named only for its type. I want these spelled out clearly so callers and readers can see intent, with no change in behavior.

When building the drawtext options, the filter context reads getTextPos() and tests it against 0x01, 0x04, 0x10 and 0x40 to pick "20", "main_w-20-text_w" or a centered expression for x, and the matching set for y. Only a comment links those numbers to left/right/top/bottom. I'll test against named constants on IVideoFilterParamsText (LEFT, RIGHT, TOP, BOTTOM) so the filter and whatever sets the position share one definition. I'd rather do that than keep the literals and lean on the comment. The constants must keep exactly the current bit values, or existing positions will shift. A test should pin each flag to its x/y expression and check that no flag yields the centered pair, and that left wins when left and right are both set, as the ternary order does now.

The fourth parameter of initializeFilters is named nHeightRatio, but I'm renaming it iOutputPixFormat. I still need to check the method body and every caller to confirm they use it as an output pixel format, so the name isn't just swapping one misleading label for another. Separately, in AcquisitionThread the Reference<Boolean> passed to popFrameObject becomes refBuffering, which matches its role of deciding whether to sleep for refTimeToSleep. Both are pure renames, so the logic stays as it is.